In the facial beauty select screen, the edit-mode entry tip's static flag is updated the wrong way when the tip is shown, so later checks of it act wrongly. Separately, looking up a beauty group with a negative position crashes. The tip flag should be cleared once shown, and negative positions should be handled without crashing.

In showEditModelTip the static sShowEditEnterTip is only touched when it is false, and then it is set to true. The rest of the method goes on to post the tip view if it is not already visible. Going by its name and other uses, the flag probably means "the entry tip still needs to be shown". If so, showing the tip should consume it: when it is true, set it to false. The current code does the opposite, which probably keeps the tip logic out of step. I still need to check the other places that read the flag to confirm this meaning before I flip it.

getDuBeautyGroupEntity checks only for a null list and pos < mList.size(). A negative position, such as the -1 that adapters often report for "no position", reaches mList.get and throws. Adding pos >= 0 sends such calls to the same path as an out-of-range index. A test should cover pos = -1, pos equal to the size, and a valid "default" group.